The research queue screen can end up scrolled past the end of its lists. When the queue shrinks or fewer research entries can be learned, a panel may show blank rows or hide the entries that remain. Each panel's scroll position should always stay within its current content.

The background render method draws two panels. One is the queue, using queueRowCount() and queueScroll. The other is the learnable research list, using getLearnableResearch().size() from the menu and selectionScroll. Both scroll offsets are stored on the screen and are probably only checked when the player scrolls. The row counts can change between frames as the queue empties or research gets learned, so an offset that was valid before can now point past the last row. The panel then renders empty or misaligned.

I want to clamp both offsets against the current counts each frame, just before drawing, using a shared clampScroll helper. I'm not hooking every place the lists change, because those changes come from the menu and are probably spread across the code. Clamping at render time covers all of them. I still need to check how clampScroll handles counts that are zero or smaller than the visible rows, so it yields zero and never a negative offset. A test should shrink each list while scrolled to the bottom and confirm the offset lands on the last valid position.